After a refresh or a filter change clears the dashboard list, infinite scrolling sometimes stops working or fires a duplicate request for the first page. The scroll listener still remembers the position from before the reset, so it wrongly skips or repeats page loads. Reloading should reset paging cleanly, with page 1 requested exactly once and later pages loading as the user scrolls.

Today the scroll listener is an anonymous AbsListView.OnScrollListener that keeps its own lastVisual field. It uses that sum to decide whether a page has already been asked for. The two reset paths set lastRow to 0, bump loadGeneration, clear the adapter and then request page 1 themselves, but they cannot reach lastVisual. It keeps whatever sum it last saw. After a reset the listener's check therefore compares against a stale number. It may see the cleared list's sum as new and trigger a second page-1 request next to the explicit one. Or, if the old value happens to match a later sum, it never asks for the next page.

My fix is to move lastVisual up to the activity, next to lastRow and loadGeneration, so both reset paths can set it. I set it to 1, not 0. The cleared list reports 0 + 1 + 0 = 1 to the listener, and page 1 is already being requested directly, so the listener should treat that sum as handled. A test should check that a reset followed by scrolling causes exactly one page-1 fetch, and that the next page still loads when the list reaches its end.